On the security home's "more" tab in landscape, the content is taller than the pager. Dragging up does not scroll it, because the pull-to-load container grabs the upward drag as a load-more swipe even though nothing listens for load-more. Upward drags there should scroll the content so every row can be reached and tapped.

SwipeToLoadLayout takes over an upward drag and enters STATUS_SWIPING_TO_LOAD_MORE whenever dy is negative, loadMoreEnabled is true and canChildScrollDown() is false. It does not check whether an onLoadMoreListener is set. On a screen that only uses pull-to-refresh, with no load-more listener, the layout still claims the gesture and calls onPrepare on the footer's trigger. The drag then goes nowhere, and the content, or an outer scrolling parent, never gets it. The landscape more tab probably hits this because its scroll view sits inside the layout and is taller than the pager.

I could turn loadMoreEnabled off on each screen that lacks a listener. That is easy to forget, though, and I would rather the layout treat "no listener" as "no load-more". So I add the condition onLoadMoreListener != null to the upward-drag branch and leave the refresh branch alone. I also update the class doc to say that without a listener an upward drag goes to the content. A Robolectric test in landscape should drag the more tab up and down and check that each row comes fully into the pager and opens its page when tapped.